Some tests carry short codes like "E13", either as a prefix on the test method name or at the start of its doc comment. To anyone reading the suite these codes mean nothing. Strip them so each test name and comment describes only the behaviour it checks.

In InsuranceDialogsTest the test for an unsendable signature is named e13_signatureNotSent_dialogStaysOpen, and its KDoc opens with "E13:". The rest of the name and comment already state the behaviour: when the server is unreachable, the dialog stays open and nothing is reported. The code adds nothing to that. I rename the method to signatureNotSent_dialogStaysOpen and start the comment at "A signature…", capitalised. The test body stays as it is, so what it asserts does not change.

The same cleanup applies to the other suites with these codes. The calculator keyboard tests have c3_ prefixes. The invoice, unit block, marketing, advance payment and part repository tests have E/D codes in their names or comments. I drop each code and leave every test body untouched. No new test is needed. Any reference to the old method names elsewhere, such as a run filter, still needs a check, because a rename breaks those.